The media core exposes the same things under several names. Callers count streams through getVideoCount, getStreamSize, getVideoStreamSize or getTotalStreams, and some related calls such as the screenshot, secondary-uid, camera and bitrate-level accessors are also named inconsistently. The media core's API needs one consistent naming so callers can't disagree about what "stream count" means. The public chat controller's marquee/loop decisions should keep behaving exactly as today while using the unified accessor.

Right now PublicChatController decides in onMediaVideoStart and onVideoChanged whether to disable the chat loop or hide the marquee. It does this by calling CoreManager.getMediaCore().getVideoCount() twice: once for the "fewer than 2" check and once inside the fallback "fewer than 1" check. The template config and the MobileLiveCore live type (null or NOT_LIVING) also feed into it. Other components make the same kind of decision but ask for the count through getStreamSize, getVideoStreamSize or getTotalStreams. The media core is consolidating on getStreamListSize, so the old name here has to go along with the others, or this file stops compiling.

I'm going to rename the calls only and leave the conditions alone. The thresholds stay exactly the same (< 2 and < 1), as do the operator grouping and the order of the template/live-type clauses. The LikeLampComponent copy of this expression gets the identical rename, so the two keep matching. Folding the duplicated condition into a shared helper is tempting, but it would widen the change beyond the rename.

The one thing I can't verify from the call sites is whether getStreamListSize returns the same value getVideoCount did. That's probably true, but it still needs a look in the media core. A test should pin the boundaries: 0, 1 and 2 streams, combined with template present/absent and each live type, and it should assert whether setLoopEnabled(false) or setMarqueeVisible(false) is called.